The game detail fragment imports Refreshable, Video and DownloadEntity from packages where they no longer live, so the module does not build. Its imports need to point at the current canonical homes of these types, matching the other game detail screens.

This fragment imports Refreshable from base, Video as a top-level class in com.gh.gamecenter.gamedetail.entity, and DownloadEntity from download. Across the game detail screens, those types have been settled in single homes. Refreshable is in app.support, DownloadEntity is in com.gh.download, and Video is now nested inside GameDetailVideo. The old paths probably no longer resolve, so this file fails to compile while its siblings are already being moved over.

The fix is to repoint the three imports and leave the rest of the file alone. The simple class names stay the same, so usages such as the Refreshable interface, Video references and DownloadEntity parameters need no edits. I could add typealiases at the old locations instead, but the other fragments import the new paths directly. Aliases would keep two names alive for one type. The other imports here, such as helper.AnalyticsTracker and config.Config, still need a look to confirm they resolve. The check is simply that the module compiles.